When long text is split into pieces for speech, a piece can probably come out one character longer than the maximum length, for example when a separator falls right at the limit. The engine may then reject or drop it. Every piece should stay within the maximum.

The splitting loop tracks `lastDot`, the end of the last separator since `start`. It cuts only once `i >= start + max`, so the check first fires at `i == start + max`. If no separator has been seen, the piece is `[start, i)`, which is exactly `max` long. But by then the character at `start + max` has already been scanned. If the separator handling sets `lastDot` to just after the separator, as the comment's "comma at index 99 gives lastDot 100" suggests, a separator at that index would push `lastDot` to `start + max + 1`. The piece would then be one character too long. I want to confirm that in the separator handling.

I fire the check at the last allowed index instead: `i + 1 >= start + max`, with the fallback end set to `i + 1`. The no-separator piece keeps length `max`, and nothing past the limit is read before cutting. I also update the comment's example, so the cut now happens at `i = 249`. A test should pin a separator exactly at `start + max`, a line with no separators at all, and a line exactly `max` long, asserting that no segment exceeds `max`.